The protobuf-lite message classes, PushFrame among them, implement dynamicMethod by switching on the ordinal of MethodToInvoke and matching against bare integers 0 through 6. That is hard to read. It also breaks silently if the runtime's enum ever orders its constants differently. Each case should name the operation it handles, so the dispatch stays correct and reviewable no matter what the enum order is.

Right now PushFrame.dynamicMethod calls method.ordinal() and uses cases 0 through 6. The code in each case matches up with the operations: returning byte 1 for memoized initialization, null for setting it, building the message info, creating a new mutable instance, a new Builder, the default instance, and the lazily created parser. The link between number and operation is only implied by the enum's declaration order. Nothing checks it, and a reader can't verify a case without looking up the enum. The sibling classes RequestBody, Response, ResponseBody, Request, TokenInfo and CreateConversationV2RequestBody share the same pattern, and some even carry comments explaining the ordinal trick.

I'll switch on the enum itself and use the constant names GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The bodies stay as they are, including the message-info objects and encoded string. I'll do the same in every sibling class and drop the now-misleading ordinal comments. A test should call dynamicMethod with each constant and check the result: 1 for initialization, a fresh PushFrame, the DEFAULT_INSTANCE, and a non-null parser that is the same on repeated calls.